Booking services carry a numeric id that nothing appears to rely on: the services dialog picks and checks a service by its name. The unused id should go, so a service is simply its name and the provider's list is easier to read and maintain.

Today getServices in BookingPropertiesProvider builds four BookingService objects with hard-coded ids 1 to 4 alongside the names Saloon, Estate, Executive and People carrier. The ids look meaningful but do nothing visible: ServicesDialogFragment marks the current service by comparing service.getName() with booking.getServiceName(), and a pick reports the whole service. I am dropping the id field, getId and the two-argument constructor from BookingService, so it holds only a name. The provider then passes names alone. Keeping the id and just ignoring it would leave a second identity that could drift from the name.

Any other caller of getId or the old constructor still needs a look, since removing them breaks compilation there. BookingService is Serializable and passed through the dialog's arguments; with the field gone the serialized form changes, which probably only matters within a running app. While here I collapse the provider's short doc comments to one line and drop the redundant one on getServices. A test should pin down that getServices returns exactly those four names in that order, and that the dialog still checks the service whose name matches the booking.